Several helper names are misspelled or copied from the wrong place: the diary utility's lookup is called "cutter", its save method and parameter talk about "smoke", the today-lookup says "ToDayBaen", the time formatter says "mmss" while it formats hours and minutes, and the ad switch says "Adb". These names mislead readers. I want names that say what each helper does, with behaviour unchanged and all callers and tests still working.

Today `getCutterBean(long time)` in `RiJiUtils` returns the first diary record whose time equals the argument exactly, or a new empty bean. `saveSmokeBean(RijiBean smokeBean)` returns early on null. Otherwise it drops the first record with the same time, stamps the bean with `System.currentTimeMillis()`, appends it, and writes the list as JSON under "rijilist". Neither name fits. The "smoke" wording is probably left over from the smoking helpers, and "Cutter" is unclear. I'll rename them to `getCurrentBean` and `saveRijiBean`, rename the parameter and its javadoc `@param` to `rijiBean`, and leave the bodies alone. I'm keeping this a pure rename so it can't hide any behaviour change. I won't touch the empty-list handling or the time overwrite in this pass.

I'll fix the neighbouring misnamings the same way. `SmokeUtils.getToDayBaen` becomes `getTodayBean`. `HomeFragment.getLastTimemmss` becomes `getLastTimeHHmm`, since it formats "HH:mm". `AdvUtils.isAdbShow` becomes `isAdvShow`, along with the javadoc that refers to it. The local `adSlotMy` becomes `adSlotInterstitial`. I could keep deprecated aliases under the old names, but all callers live in this app, so I'll update them directly: `AddRijiActivity`, `HomeFragment`, `HomeTest` and `AdsTest`. I'll also search for any remaining references. The existing tests should keep pinning the same behaviour under the new names: 14:05 formats as "14:05", and the ad switch is false for a non-matching channel and true for huawei.